The Robolectric walkthrough test that launches the app and saves a screenshot of each screen stops being useful once it reaches the main screen. We get one image of whatever tab opens first, and the other bottom-navigation tabs are never captured. Every main-screen image is also named only after the activity, so the files cannot be told apart by tab. The test should capture each bottom-navigation tab and label both the file and the console line with the tab that is showing. That way reviewers can see every part of the main UI.

Today the test loop builds each activity with Robolectric, settles it and calls screen. It then looks for a view_pager and a tv_next button so it can page through onboarding. On the main screen there is probably no pager or next button, so the loop has nothing more to do there. screen names the PNG with only the activity's simple class name and a running counter. Any tabs inside the activity are invisible in both the filename and the printed line.

In the loop, when the activity is a MainActivity, I click each of nav1 through nav4 in turn, settle, and take a screen for each. Then I break, because the main screen is the end of the walk. In screen, I add the simple class name of the visible fragment to the name. A fragment counts as visible when it is resumed, has a view, and that view isShown. Checking only isResumed probably isn't enough if the tabs are hidden or shown instead of replaced, because hidden fragments can still be resumed. Hence the isShown check. If more than one fragment qualifies, each name gets appended, and that is acceptable. The console line adds the tab suffix by taking everything after the first hyphen. This works because simple class names contain no hyphen.

One thing still needs a look: whether the nav IDs are clickable views that actually switch the tab. A useful check is that four more files come out with distinct fragment suffixes.